After I delete my account from the account security screen and get sent back to the main screen, the Me page still shows my old name instead of showing that I'm signed out. Once the account is gone, the Me page should say "Not signed in" and show nothing from the deleted profile.

When the account screen returns under REQ_ACCOUNT, onActivityResult sets loggedIn from SecurePrefs.hasSession() before it calls refreshAccountAsync, recomputeCloudCode and refresh. After a deletion the session is already gone, so loggedIn becomes false right away. The name still shows, so the cached profile is not being cleared. My guess is that refreshAccountAsync decides for itself whether the session has ended. It probably only clears the account data when it sees loggedIn go from true to false, or it returns early when loggedIn is already false. I still need to read it to be sure.

The fix is to stop setting loggedIn in the REQ_ACCOUNT branch and let refreshAccountAsync own that state. I won't copy its clearing logic into onActivityResult. REQ_AUTH keeps setting loggedIn, because that path signs in and reloads the shell.

The test should run the deletion, hand the result back to MainActivity, and wait until the Me page shows "Not signed in" and no longer shows "Ada".